The length/breadth screen crashes in two situations. One is when the user types something that isn't a number. The other is on devices whose locale uses a comma as the decimal separator, because the formatted perimeter is read back as a number. The screen should compute correctly whatever the locale, and it should tell the user when an input isn't numeric instead of crashing.

The click handler builds df with the "0.00" pattern and the device's default symbols, and it parses length and breadth with Float.parseFloat without guarding it. The perimeter 2 * (myNum + myNum1) is formatted with df, and the comment says that text is read back later. On a locale like German, df writes "30,00", and parsing that probably throws. The fix is to give df DecimalFormatSymbols for Locale.US so the output always has a point. I'm not switching to a locale-aware parser, because the read-back only needs to round-trip. df1 has no separator, so I leave it as it is.

For bad input, I wrap the two parseFloat calls in a try/catch on NumberFormatException. The catch shows a short toast saying "Length and breadth should be numbers" and returns early, which matches the earlier validation return above. Tests should check that 10 and 5 give "30.00" under a comma locale, and that input like "abc" shows the toast and doesn't crash.